The navigation callback classes each implement a custom menu-selection listener interface, and that interface is defined differently in each file's package. These callbacks should plug straight into Material bottom-navigation bars, which expect the standard item-selected listener, with no wrapper or adapter needed.

Right now DelegatingCallback implements app.navigation.MenuItemSelectListener and overrides onMenuItemSelected, which hands the item to NavigationUI.c with the target cast to NavController. Other callback classes do the same thing through different imports: navigation.MenuItemSelectListener, menus.MenuItemSelectListener, and the app.navigation one. So there is no single type a NavigationBarView can accept directly. The cleanest fix is to implement NavigationBarView.OnItemSelectedListener everywhere and rename the override to onNavigationItemSelected, keeping the same MenuItem parameter and boolean return. Adding an adapter around the custom interface would just add another layer.

The method body stays the same, and the target is still cast without a check, so a DelegatingCallback has to be built with a NavController. DispatchCallback, VisitActionHandler, MealPlanDetailHandler and MainActivityCallbacks need the same edit. Any call sites that still call onMenuItemSelected or set the custom interface type probably need a look, and the old interfaces may become unused. A test should check that selecting a bottom-nav item calls onNavigationItemSelected and returns what NavigationUI returns.